The command handler that parses chat commands like .add, .ban, .rank and .r stores the split tokens in a local variable with a misspelled name. Nearly every branch uses it, so the typo is spread throughout the method. That makes the code harder to read and easy to miss when searching for "command". A nearby return statement also wraps its value in needless parentheses. Clean up the naming and that small oddity. This is a readability-only tidy-up: every command, argument count and reply text must behave exactly as it does now.

Right now getCommand splits the incoming text on a single space into a local array named commanArray. If there are more than four tokens, it returns "Команда не найдена", unless the first token is ".r". Otherwise it dispatches on the first token and the token count: .add with four, .help, .list, .reload and .stop with one, .remove and .ban with two, .rank with three, and .r with any count. Every branch that takes a nick, group or id reads it from that same array. The name is simply a misspelling of "command". Because it appears in almost every condition and lookup loop, the code reads awkwardly and searching for it is unreliable.

The goal is readability, not behaviour. I want the array called commandArray, which matches the method's own parameter name command and says what the array holds. Further down, in the question-answer part of the class, the success path returns questMsg.get(message) wrapped in parentheses. Those parentheses do nothing, so I drop them while I'm in the file.

The method invites a bigger refactor. The remove, ban and rank branches each loop twice over the user list to find a nick, once to set a flag and once to grab the user. The if/else-if chain on commandArray[0] could become a switch. I'm deliberately not doing either here. Folding those loops into a helper or restructuring the dispatch could subtly change things like which duplicate wins or the order of the length checks. I'd rather keep this a pure rename that is trivially reviewable, and handle structural changes separately if they're wanted.

The rename is local to one method, so no callers or other classes are affected. The compiler is my safety net: once the old declaration is gone, any reference I miss fails to build. That matters most in the .r branch, which probably keeps using the array past the visible lines to assemble the console command, and in the nested lookup loops. The new name doesn't shadow anything, since the parameter is command and the array is commandArray. The existing comments in the method describe behaviour rather than the variable name, so they stay accurate and need no edits. The quirks they describe, such as splitting on a single space and casting "Owner ID" straight to int, are outside this change, and I leave that logic untouched.

Nothing else needs to move alongside this. The reply strings, the length thresholds, the ".r" exception to the length check, and the order of the branches all stay as they are. The parenthesis removal in the question handler is a syntactic no-op, and its fallback still returns "Я не понял вопроса".

For tests, I want the observable behaviour pinned so the rename is provably inert. A line with more than four tokens that doesn't start with ".r" should return "Команда не найдена", while ".r" followed by many tokens should still reach the RCON branch. ".help" alone should return the text starting "Команды бота:". ".add" with a nick that already exists should return "Такой пользователь уже зарегистрирован". ".remove", ".ban" and ".rank" with an unknown nick should return "Пользователь не найден". ".stop" from a user id other than the owner should return "У вас недостаточно прав!". An unrecognised question should get "Я не понял вопроса". If these pass before and after, the change is purely cosmetic.